The ad banner pager sometimes shows blank pages when swiping. With only a few ad views cycling over many positions, destroying an old page can remove the view that was just re-added for a newer position with the same remainder. The carousel should keep showing the current ad after swipes, with no blank pages.

Right now `instantiateItem` takes `pager_views.get(position % list.size())`. It detaches that view from any old parent, adds it to the container and returns it. `destroyItem` looks up the same view by `position % list.size()` and removes it unconditionally. When the list is small, the ViewPager can instantiate a new position whose remainder matches a position it is about to destroy. The new page reuses the same View. The late destroy call then pulls out the view that now belongs to the visible page, and that page goes blank.

I'll record which position last added each view, in a map from View to Integer, set in `instantiateItem`. `destroyItem` will then remove the view only when the recorded owner equals the position being destroyed, or when nothing is recorded, and it clears the entry when it removes. I keep the shared view pool and don't build a view per position, because the adapter's whole design is built around reusing `pager_views`. A test should pin down the key case: instantiate position p, then p + size, then destroy p, and the view must still be in the container. Destroying p + size afterward must remove it.